The English-server flows for playing, casting and downloading from the server selection sheet are written against a sheet type called ServerSelectionBottomSheet, not ServerSelectionSheet. The sheet still hands itself in explicitly, and it reads subtitle defaults through a field name that is out of date. The sheet's English play, cast and download paths should work again from ServerSelectionSheet, and the default subtitle track should still be chosen correctly when launching an external player.

Right now ServerSelectionSheet calls resolveAndCastEnglishServer(server, this@ServerSelectionSheet, isDubbedOrSubbed) and resolveAndPlayEnglishServer(null, server, this@ServerSelectionSheet). The resolver functions have become suspend extensions that take only the server, plus a noSubtitles flag for cast, and they are defined on ServerSelectionBottomSheet. Inside, they call getViewModel(), read episode.id and serverLoading, and probably call enqueueDownload and startDefaultDownload. So the sheet itself has to expose those members, and the extension receivers have to be ServerSelectionSheet.

I'm retargeting the three extensions (play, cast, download) to ServerSelectionSheet and dropping the explicit sheet argument at the two call sites. Top-level extension functions cannot reach private members. So I'm adding a plain getViewModel() that returns the view model from the by-viewModels delegate, and making episode and startDefaultDownload non-private. The other route would be passing the view model and episode in as parameters. That would widen every signature again, so exposing a few members is the smaller change. Whether enqueueDownload and serverLoading are visible enough also needs a look. Separately, the subtitle model now uses isDefault instead of default, so the selection in the external-player intent follows that name. The fallback to subs.first() stays as it is.

Edge cases are mostly unchanged. The V3 and non-V3 branches still depend on Prefs.isEnglishV3(), and per its doc comment, every failure path in the download flow should still clear serverLoading. A test should check three things. Selecting an English server from ServerSelectionSheet resolves through the sheet's view model for the current episode.id. Cast passes isDubbedOrSubbed as noSubtitles. The subs.enable extra is set to the subtitle flagged isDefault, or to the first subtitle when none is flagged.